The ship landing time in the machine block entity uses bare numbers (160 and 200) that are meant to match the freighter's launch and landing animation lengths. They drift silently if the animation timings change. Landing should follow the freighter's timings, with today's behaviour kept.

Right now the block entity sets shipLand to the larger of now + 160 + 20 and now + returnTicks - 200. The comment explains the intent: landing happens 200 ticks before the return time, but never sooner than 180 ticks after launch. The 160 is the launch duration and the 200 is the landing duration. Both belong to the freighter, so copying them here makes two places that must agree. I'll refer to Freighter.LAUNCH_TICKS and Freighter.LAND_TICKS instead, which means importing mashup.hub.Freighter. I'm keeping the extra 20-tick margin as a literal because it is this method's own padding, not a freighter timing. This is the same cleanup the menu is getting, where 11 and 4 become named constants on MachineBlockEntity.

The values must stay the same: I need to check that the freighter constants are 160 and 200 before relying on the existing comment's examples. A test should pin both sides of the max. With returnTicks 1200 the ship lands at now+1000. With returnTicks 300 it lands at now+180.